The glass bottom sheet in the design system no longer compiles against the Material3 version and blur helper the project now uses, and nearby components fail in similar ways. The sheet should build cleanly again and keep working as before: same shape, glass styling, window-blur fallback and insets. Until then, nothing that depends on the design system can be built.

Three things break in `Modifier.lucraSheetGlass` and `LucraGlassBottomSheet`. The first is the call to `rememberLucraWindowBlur`, which passes `blurRadius = style.blurRadius` by name, while the helper's parameter is called `radius`. I rename the argument and keep the value and the `enabled = ambient == null` condition. The window blur is still only requested when there is no recorded backdrop. The second is that `ModalBottomSheet` is marked experimental in this Material3 version, so `LucraGlassBottomSheet` needs an opt-in for `ExperimentalMaterial3Api`. I put it on the function rather than the file, because only this composable uses the experimental API.

The third is that this Material3 `ModalBottomSheet` has no `sheetGesturesEnabled` parameter. I drop that argument rather than moving to a newer Material3, since the same argument is being removed from `SlottedBottomSheetModal` as well. One consequence needs a look: the function's own `sheetGesturesEnabled` value no longer reaches the sheet. Callers that passed false will now get the default drag behaviour, and those call sites should be checked. Other files need matching fixes, such as the `onSurfaceColor(nullColor = …)` and `onPrimaryButtonClicked` renames. A test should confirm the module builds, that the sheet still opens and dismisses, and that the blur falls back correctly when no backdrop is recorded.